In the Excel export builder, the fields that hold how many left and top dimension attributes a report has share their names with the attribute lists on `result.info`. Because of this, code such as `this.leftDimensionAttributes = this.result.info.leftDimensionAttributes.size()` reads as if a list were copied, not counted. It is easy to confuse the int with the list when editing the header-merging and header-grid logic. The fields should be named so they clearly read as counts. Export behaviour must not change.

Today `ExcelSheetBuilder` keeps two int fields, `leftDimensionAttributes` and `topDimensionAttributes`. The constructor fills them from the sizes of `result.info.leftDimensionAttributes` and, when that list is present and non-empty, `result.info.topDimensionAttributes`. They are used in three places: `mergeHeaderCells` checks whether the top count is above zero to decide if the table is a crosstab, the same method loops over the left count to merge each row-attribute column vertically across all header rows, and `createHeaderGrid` sizes the grid as the top count plus one. The logic is sound. The trouble is the naming, since the same identifiers also name the lists on `info`. Comparisons like `topDimensionAttributes > 0` look like they act on a collection, and that invites mistakes.

I am renaming both fields with a `Count` suffix and updating every reference: the two declarations (the top one still defaults to 0), the two constructor assignments, the crosstab check, the vertical-merge loop bound, and the `rowSize` calculation. I also need to fix the comment in `mergeHeaderCells` that names the field, or it will point at a name that no longer exists. Both fields are private, so nothing outside this class refers to them. I prefer a rename to other options such as always going through `result.info...size()`, because that would repeat the null handling for the top list in several places.

No conditions, bounds or defaults change. A null or empty top list still leaves the count at 0, so a flat report still gets a one-row header grid. A test for this should export one flat report and one crosstab report and check that the header row counts and merged regions come out the same as before.